The helper that the star event handler calls for each other user has a name, stopHolderByUid, that says it stops a video holder. In that spot it is used to show another user's star animation. The misleading name makes the star flow hard to follow and invites wrong edits. It should be named for what it does, with no change in behaviour.

In the IConst.AI_STAR branch, the code loops over starUids, skips the loop when that array is null, and logs each uid as "他人动画" (another user's animation). It then calls stopHolderByUid with that uid. That helper walks holders, skips the walk when holders is null, and looks at each VideoHolder. The caller's log and context show the intent is to play the star animation on the matching user's holder, but the name says "stop". Someone reading the branch would expect the opposite effect. I want a name that matches that intent, so I am renaming it to playStarAnimByUid and leaving the body and the loop as they are.

This is purely a rename. The method is private, and no other files change, so every caller lives in this class. I still need to search the class for other uses of the old name and update them, so it compiles. There is no logic to test beyond that. A check should only confirm that the star event still triggers the same per-holder behaviour for each uid in starUids as before.